The payment task classes are hard to read and keep consistent. They reach shared state through a field whose name says little about what it holds. The input-info getter for the SMS code has a misspelled name. The credit-card and PIN card views each expose a differently named method for the same job: resetting the view's per-card state before it is shown again.

I want the naming cleaned up so it reads clearly and the two views share one reset name. Behaviour must not change.

Every task here reads shared payment state through `businessData`: `payEngine`, `inputInfo`, `currentCard`, `viewCache`, `paaInfo` and `state`. The name is vague. I'm renaming it to `payData`. That field is probably declared in `BaseTask`, so the declaration and every subclass that uses it have to move together. `SmsVerifyTask`, `CardInfoTask`, `CardViewTask` and `InitCardEngineTask` all use it, and there may be more tasks to check.

The input-info getter `getMsgVerfiyCode` is misspelled. It becomes `getMsgVerifyCode`. The getter's own class and every caller need the same fix, including the `requestCardInfo` and `verifySmsCode` calls.

The two cached views reset differently. `CardInputView` has `resetSmsView` and `CardPinView` has `resetCheckBox`, yet every task calls them at the same point: right after fetching or creating the view under key 20007 or 20001, before showing it. I'm giving both views one name, `resetCardDetail`, and updating every call site.

I still need to look at what each old method actually resets. The comment in `SmsVerifyTask` says the credit view "gets only its SMS part reset" and typed inputs are kept. `resetCardDetail` must keep that behaviour, or the comment has to be brought in line with it. `clearInputs` stays a separate call in `CardInfoTask` and `CardViewTask`.

Nothing about control flow moves. These things stay exactly as they are:
- the -1 failure checks
- the case-insensitive card-type matching
- the inclusive `>=` limit comparison
- the view-cache keys
- the `setMode(true)` calls

One debug log string in `CardViewTask` still mentions `businessData.state.hasNoBindingCard`. That is only text, and I may tidy it separately.

A test should pin down behaviour. It should check which view is shown for DebitCard, PrepaidCard and CreditCard, and that an unknown type leaves the page unchanged. It should check that an SMS verify result of -1 produces a failure response. It should also check that typed credit-card inputs survive the SMS-verify reset.